In the loan material detail screen, the code that handles the result of editing a material names the returned object with a vague temporary name. I want it renamed so that it clearly says it is the edited material. That makes the result handling easier to read and maintain.

In onActivityResult, when the result code is RESULT_OK, data is non-null and the request code is 102, the handler checks for the "MATERIAL_EXTRA_KEY" and "ITEM_ACOES_EXTRA" extras. It reads an ItemAcoes action and a MaterialEmprestimo into a local called tempMaterial. If both are non-null and the action equals ItemAcoes.EDITADO, it sets houveEdicao, replaces materialEmprestimo and calls setarDadosDoMaterialNaTela. The logic is fine. The only problem is that "tempMaterial" says nothing about the object's role: it is the edited version coming back from the edit screen.

I rename the local to materialEditado, which matches the Portuguese naming already used in the class and the EDITADO action it is compared against. I update the null check and the assignment to match. The variable is local to this block, so nothing else in the file or project is affected. Behaviour stays identical: same conditions, same field updates, same refresh. No new test is needed beyond confirming that an edit result still updates the screen and sets houveEdicao.